The GUI test for saving, closing and reopening a declaration in MainWinTest is timing-sensitive. After "Chiudi" it waits only for the saved data to be cleared and then checks at once that no tabs remain. After reopening it waits only for the saved data to appear. The tab panel can lag behind that field, so the test may fail or check a half-built window. Its waits should cover the visible end state, two tabs after reopening, and not only the internal field. The repeated 20-second startup wait should also read as one named step across the class.

Right now `salvaChiudeERiapreLaDichiarazione` presses "Chiudi", answers "No" and then calls `attendi(() -> mw.savedData == null)`. Straight after that it runs `assertEquals(0, mw.tabbed.getTabCount())` from the test thread. When it reopens the file through the `FileListDialog`, it waits for `mw.savedData != null` and then checks the file name, record B and the ghost state of RA. Both waits hang on one field, but what the test cares about is the window as the user sees it.

This looks like a race. The close and open work runs on the event dispatch thread, and `savedData` probably changes before the tabs are all removed or added. If `attendi` sees the field flip first, the tab-count assertion can run too early and fail now and then. The reopen path has the same gap: later checks such as `seleziona(1, "RA")` could run against a window that is still being filled. I haven't traced the order inside `MainWin`, so I treat this as likely, not proven. Either way the test should not depend on that order.

The fix that matches how the test already works is to make each `attendi` condition describe the full end state. After closing, I wait for `savedData == null && tabbed.getTabCount() == 0` together, and the separate assertion is no longer needed. After reopening, I wait for `savedData != null && tabbed.getTabCount() == 2` before the checks that follow. I expect two tabs for an open declaration, so that still needs a look against what `MainWin` really builds. If the count is wrong, the test stops with "attesa scaduta" once the polling loop runs out, not with a clear assertion message, and that is fine for a test. I'd rather not add a fixed sleep or flush the EDT with `invokeAndWait` before asserting. A sleep is just a guess at timing. Flushing only helps if all the work sits in one queued task, and I can't be sure of that.

Separately, nearly every test starts with `avvia(...).get(20, TimeUnit.SECONDS)`, and one test calls `f.get(20, TimeUnit.SECONDS)` on a future it kept. I'll put this into one small helper, `avviata(Future<MainWin>)`, so the timeout is set in one place and the tests read as "the window has started". Its behaviour stays the same: 20 seconds, and any exception is passed on. Each call site changes only in wording. The test that first cancels and then confirms the setup dialogs keeps its future in `f` and goes through the same helper.

One edge case is reading `tabbed.getTabCount()` from outside the EDT inside the polling lambda. The existing test already reads `savedData` and the tab count that way. Polling tolerates a stale value, since it just tries again, so I'll keep this rather than wrapping each read in `edt(...)`. Nothing else in this class needs changing. The new test classes for printing and the multiple archive use their own copy of `attendi`, and all three start `MainWin` directly, so they don't depend on this helper.

What the test has to pin down stays the same. Closing without saving leaves no saved data and no open tabs. Reopening the saved file brings back the same file name and code in record B, with RA still in `GhostState`. What changes is that these checks run only once the window has settled, so a pass or fail reflects the behaviour and not the timing.